The network data classes, LogbookFormulaValue among them, depend on placeholder helpers from an `unnamed` package for JSON field naming and null-safe equality. That ties them to non-standard code. They should use the Gson and Kotlin runtime facilities the project already relies on, keeping serialized names and equality behaviour the same.

Right now LogbookFormulaValue marks its nullable Double field with `unnamed.JsonName("value")` and compares it in equals via `Equality.equal`. Its siblings in the formula package and elsewhere do the same, sometimes with `Equality.areEqual` and in a few cases `StringBuilderExt` for toString. Those helpers are unclear and non-standard. Gson will not honour a foreign naming annotation, so the "value" key can only be relied on with Gson's `SerializedName`. For the null-safe comparison, Kotlin's `Intrinsics.areEqual` is the natural match, since these classes already carry Kotlin-style markers like `$stable`.

In this file I swap the two imports, the annotation and the equals call, and leave the rest alone, including the exact-type check that keeps it from ever equalling a LogbookDoubleValue. The same swap has to be made in every class using the old package. Where toString used the helper, I replace it with a plain StringBuilder chain. A test should round-trip `{"value":…}` through Gson, including null. It should also confirm that equal and null values compare as before.